In the chart view model, the doc comment that describes clearBuckets (what it resets, that sets are replaced rather than cleared, that depthTimeTicks keeps its contents) is not attached to clearBuckets. Each of the two methods should carry its own correct documentation, with no change in behaviour.

Right now refreshChart sits between the clearBuckets Javadoc and the clearBuckets declaration. Two doc comments end up stacked in front of refreshChart. The nearest one is its own "Loads the current chart again" note, so the clearBuckets description is left dangling: it documents nothing, and clearBuckets shows up undocumented. Anyone reading that block will probably take the reset description as belonging to refreshChart, which only calls clearBuckets and then launchLoad with the current chart's id.

I will move refreshChart down to the end of the class, after the method that ends with the fetch call, and keep its body and comment exactly as they are. That puts the clearBuckets comment directly on clearBuckets again. I could instead move the stray comment up, but that leaves refreshChart wedged into the middle of the reset code. Putting it at the end keeps that section together. Method order in Java has no effect on behaviour, so the null check on chart.getValue() and the clearBuckets-then-launchLoad sequence stay the same. No caller needs to change. A test should confirm that refreshChart still clears the buckets and reloads only when a chart is set. A lint or Javadoc pass should no longer report a dangling comment.